The MutableExtras class does not compile. Both constructors run statements before their call to another constructor: one checks its argument before super(), the other swaps in a default before this(...). The class needs to build again with the same behaviour.

In MutableExtras, the constructor taking a Ya0 calls cF1.p(initialExtras, "initialExtras") before super(). The synthetic constructor taking (Ya0, int, mn0) reassigns initialExtras to Ya0.a.b inside an if before calling this(initialExtras). Java requires the super or this call to be the first statement in a constructor, so neither constructor compiles.

For the first constructor, I move the null check to just after super(). The superclass constructor takes no arguments, so nothing uses initialExtras before the check, and the check still runs before b().putAll(initialExtras.b()). The one difference is that the superclass body now runs before a null argument is rejected. For the synthetic constructor, the default has to be chosen inside the delegating call itself, so I use a ternary on (mask & 1) != 0. It selects Ya0.a.b when bit 1 is set and keeps the passed value otherwise, just as the if did. A test should cover both paths: a null argument is rejected, and a set mask bit yields the default extras.